In LessonPlayActivity, the deep-link handler opens the side drawers through an unreadable one-letter call, `mDrawerLayout.h(...)`. Nobody can tell at a glance what it does. The code should read plainly as opening the my-page drawer for the store link and the course-list drawer otherwise. Behaviour must stay the same.

Today, when the incoming string contains "show_store_page", the handler calls `activity.mDrawerLayout.h(activity.mMyPageLayout)` and then `showStorePage()`. In the outer else branch it calls `h(activity.mCourseListLayout)`. From the context, `h` is almost certainly the drawer-open call: the store page lives inside the my-page panel, and the fallback shows the course list. But the name gives no hint of that. It also ties this code to a method name that may not exist on whatever `mDrawerLayout` is declared as once the dependency is cleaned up.

I'll replace both calls with the descriptive `openDrawer(View)`. I'd rather not wrap it in a local helper, because the standard method name already states the intent. I still need to check that `mDrawerLayout`'s declared type actually exposes `openDrawer`. I also need to check that the other call sites of `h` elsewhere are changed alongside. A test should pin down that the store link opens the my-page drawer before the store page appears, and that the fallback path opens the course list.